The four message handlers each keep the server-assigned module byte under a different static name: `type`, `version`, and `id` in two of them. Callers of `writeEntry` have to remember which handler uses which name. Give this byte one consistent name across all handlers, with no change in behaviour.

Today CoreMessageHandler stores its byte in `type`, defaults it to 1, and returns it from `getVersion()`. PlayerMessageHandler uses `version` (default 2). ExtraMessageHandler (default 3) and PacketHandler (default 0) both use `id`. PacketHandler's record 268 overwrites all four from the stream before calling `GameCanvas.registerModules()`. Every send site, such as GameBoard, SplashScreen, GameUnit and PlayerUnit, passes one of these fields as the first argument to `writeEntry`, so the value acts as a module identifier. I could leave the fields alone and route callers through `getVersion()`. That needs an instance and keeps the misleading names, so I am renaming all four fields to `moduleId` and updating the class comment to say "module 1".

This rename touches every reference: the record 268 assignments, each `getVersion()` body, and every `writeEntry` caller, including any in files I have not opened yet, which I still need to search for. Defaults and the read order stay the same. A test should check that after record 268 each handler's `getVersion()` returns the byte read for it. It should also check that outgoing entries carry that byte.